The statement screen's view model no longer matches the types around it. The statement's payment-info accessor now returns a billing wrapper type instead of the old payment info class. The per-payment-method guide model has also been folded under the StatementViewModel name, and its old separate name is going away. This file still refers to both old types, so the statement and inquiry screens fail to build. Bring it in line with those types so it compiles again. Billing status text and payment guidance must look and behave exactly as before for every billing scheme.

Right now StatementViewModel reads the statement's payment info as a PaymentInfo in four places: the lazily built billingStatusText and the case 2, 3 and 4 branches of the resource selection. Each one takes getBillingSummary() to get a BillingScheme, turns a missing payment info or scheme into -1, and switches on the ordinal. The comments say an ordinal above 3 also falls through to the empty string. Separately, paymentGuide is declared as a MediatorLiveData of StatementViewModel2. It is filled, whenever the statement emits, by a PaymentGuideUpdater that is handed the same LiveData and the context once, when it is constructed.

The need comes from the surrounding types moving. Statement.getPaymentInfo() now hands back billing.BillingWrapper, so the old PaymentInfo import and local variable types no longer line up. The guide model is now addressed as StatementViewModel. The smallest correct fix is to retype these references and leave the logic alone. I could add a conversion from the wrapper back to PaymentInfo, or keep a thin StatementViewModel2 alias, but either would keep two names alive for one concept, and that split is what this work is meant to end. The code only ever calls getBillingSummary() on the payment info. So all I need is for the wrapper to expose that same method returning a BillingScheme, which I still need to check.

The edge cases that matter are the existing null paths, and they have to survive untouched. A null wrapper and a null scheme must both still map to -1. The ordinal matching must stay the same, because schemes are matched by position. If the wrapper's getBillingSummary() ever returned a different enum, or reordered BillingScheme, the strings would silently shift. I want to confirm the enum is still app.codes.BillingScheme.

Other places have to move with this. PaymentGuideUpdater has to take and emit MediatorLiveData of StatementViewModel and construct the guide with the context and statement. InquiryMemberInfoBinding drops its StatementViewModel2 import, retypes its paymentGuide LiveData and value, and keeps reading statusText from the guide. Since the guide's type name is now the same as this enclosing class, I need to make sure it resolves to the intended class. That class should offer a (Context, Statement) constructor and a statusText LiveData. The binding's dirty-flag handling stays as it is.

A test should pin down billingStatusText and the case 2 to 4 strings for each BillingScheme value. It should also cover a null payment info and a null billing summary, both of which should give the fallback. Finally, a statement emission should push a new guide object into paymentGuide whose statusText the binding can read.